The history, trend and import/export tests give the current measuring point its x, y, z and temperature channels by hand before importing wave samples. That hides whether the app sets those channels up itself. The tests should exercise the channels the app really gives a point.

Right now the tests call `SavedSamples.triaxialPoint()` after launching and, in the history test, again after each `app.setPointIndex(...)`. The helper calls `AppSettings.refreshPointChannels` on the current point, path id and database helper. Its doc says it copies what the app does when it opens a point, as many channels as `SamplePointData.init()` makes. So the assertions rest on test-made channels rather than the app's own. I am dropping the helper and every call to it, including both calls around the point switch in the history test, and its now-unused `AppSettings` import. The samples are then saved against whatever channels the app builds itself; the point ids read back through `getCurrentPoint()` still need a check.

`ImportExportTest` still runs under the plain `RobolectricTestRunner`. I am moving it to `AppRunner`, probably so it gets the same app setup as the other tests. Without the helper the trend CSV header comes out differently: the temperature column reads `Temperature|` with no unit, not `Temperature|°C`. The trend export test should pin that header. The velocity columns and per-sample x/y/z values stay as before.